Our item binders, mappers and consumers are written against the desugared backport function interfaces in the j$ packages, not the standard java.util.function ones. They should use the platform types. The backport classes then no longer leak into our source, and these objects fit with standard APIs that expect java.util.function types.

HistoryItemBinder implements BiFunction from j$.util.function. Its apply casts the first argument to LayoutInflater and the second to ViewGroup and inflates a history row. The logic is sound. What is wrong is the type it implements. Many sibling classes have the same problem: ViewBindingItemType, ActionItemInflater, the keyed-item predicate and casts, and the Optional-returning mapper all use types from j$. So I switch the imports, and the Optional uses that go with them, to java.util and java.util.function. I do it across the project in one go, not file by file. A half-migrated state would have j$ and java types meeting where a lambda or instance gets passed into an API that expects the other type.

I keep the raw BiFunction here rather than adding generics as ActionItemInflater does. That keeps the change mechanical. The @Override comments get updated to name the new interface. Callers that store or invoke these instances probably need their parameter types switched too, and I still need to check that. The project's minimum API level, or its desugaring setup, also needs a look so that java.util.function resolves at runtime. A test should confirm that INSTANCE still inflates a row and returns the binding when given an inflater and a parent.